The weighted-average code for subjects is hard to read. In the per-subject list it accumulates into variables named `t` and `i`. In other places the same denominator is called `count`, although it is really the sum of the weight factors, not a number of grades. Please give these accumulators names that say what they hold, and use the same names wherever the average is computed. Behaviour must stay exactly the same.

In CijferVakList the loop adds `cursor.getGrade() * cursor.getFactor()` into `t` and `cursor.getFactor()` into `i`. After the loop, `gemiddelde` is `t / i`, computed only when `i > 0`, so the result falls back to 0 and there is no division by zero. The comments above that code refer to `t` and `i` by name. SubjectListAdapter and the two averaging passes in CijferList already use `numerator`, but they call the denominator `count`. That name suggests a count of grades, when it is really the total weight. I'll use `numerator` and `weightSum` in all of them. A shared helper would remove the duplication, but this pass is only a rename, so I'm leaving the loops as they are.

The comments have to change along with the names: the worked example (600×100 and 800×200 giving 220000/300, which truncates to 733) and the division-by-zero notes. The `> 0` guards, the integer truncation and the fallback to 0 must stay as they are. A test should check that example, 733, and that zero total weight still gives 0 in each place that computes the average.